The JavaScript bridge class still calls the event bus, the login check and the location helper through unclear one-letter methods such as `EventBus.a().c(...)`, `initEnv()` and `mLocationUtil.a()`. The rest of the app uses descriptive names for these same calls, and it is changing to them. The bridge should match, so that it stays consistent with the other classes, is readable, and keeps working.

Right now the bridge does four things through opaque names. It posts `WebRefreshEvent` on close with refresh, and `CommonEvent(3)` in `orderChange`, through `EventBus.a().c(...)`. It guards `setNickname` with `App.getInstance().initEnv()`. It wires location through `mLocationUtil.a(listener)`, an `OnGetLocation.a(...)` callback and `mLocationUtil.a()` to start. The companion classes I'm touching already switch to `EventBus.getDefault().post(...)` and `App.getInstance().isLoggedIn()`. In MeFragment the comment says that check means "needs a logged-in customer", so `initEnv` here is really a login check. If this class keeps the old names it will probably fall out of step with the renamed APIs. I'm renaming in place rather than wrapping the old calls, so there is one vocabulary for the whole app. The `LocationUtil` side needs a look to confirm it exposes `setOnGetLocation`, `startLocation` and an `onLocationResult` callback with the same (lat, lon, address) signature.

Behaviour should not change. `setNickname` must still skip touching `customer` when nobody is logged in, because `App.getInstance().customer` may be null then. The listener is still registered only the first time `mLocationUtil` is created, and each `getLocation` call just starts another lookup. A test should pin four things: `orderChange` posts a `CommonEvent` with 3; closing with refresh posts a `WebRefreshEvent`; a logged-out `setNickname` leaves the customer untouched; and a location result reaches `onGetLocation` with the same lat, lon and address.